Night differential and overtime pay come out wrong for any payroll period other than Monthly. The hourly rate they are based on is built from the pay and allowances as entered for the period, but it is then annualised as if those were monthly amounts. Weekly, Semi-Monthly and Daily earners therefore get only a fraction of the premium they are owed; a Daily earner's overtime barely registers. The hourly rate should come from the month's pay and allowances, so the premiums match what the same earner would get on a Monthly period, and the totals, tax and net pay follow.

Right now calculatedDailyRate, which despite its name is an hourly rate, adds basicPay, taxableAllowance and nonTaxableAllowance, multiplies by MONTHS_PER_YEAR, and divides by workDaysPerYear and then HOURS_PER_DAY, rounding to cents at each step. The inputs are per-period figures, so a Weekly basic of 6,250 is treated as if it were a month's pay and the rate is roughly a quarter of what it should be; Semi-Monthly gets half, and Daily gets the rate from a single day's pay. The function already scales those inputs to a month, with monthlyNonTaxableAllowance from payPeriodStandardDays for example, and the hourly rate just needs to use those monthly values.

The simplest fix is to build the rate from monthlyBasicPay, monthlyTaxableAllowance and monthlyNonTaxableAllowance, and to move the calculation below the point where all three exist. I could instead multiply the per-period sum by a period factor inside the formula, but that would repeat the scaling logic and could drift from how Daily uses its entered days. Reusing the monthly values keeps one definition of "a month's pay" for everything. The rounding order, the 12-month multiplier, and the workDaysPerYear choice by schedule stay as they are, so Monthly results are unchanged. The comment's worked example still holds because it is stated in monthly terms.

Edge cases include Daily, where the month depends on daily_rate_days; the schedule dropdown, which changes workDaysPerYear; and percents such as 12.5 that still round to 0.13 before use. The night-differential and overtime lines further down should need no change, because they only consume calculatedDailyRate. The fix changes the taxable total and so the withholding, which explains why the tax figure and net pay in the expectations move too, not just the premium columns.

In the test, the Monthly case's expectations stay the same. The Weekly night-differential case goes from 43.62 to 174.45 and the Semi-Monthly overtime from 410.96 to 821.92, and tax and net pay shift to match. The Daily case currently has no premium at all, so I will turn on overtime there (8, at 25 percent). That pins down that the rate comes from the 22-day month of 22,000 and gives 252.88 in overtime. I will also update the test's doc comment to say that hourly rates come from the month.